On the car-hire order screen, the shown total always adds the driver fee, even when the customer has not asked for a driver. After the order is placed, the pay dialog shows only the adult price instead of the order's actual price. Both amounts should match what the customer is really charged, so they are not misled about what they pay.

Right now the cost label is computed as getAdultprice() times getDays() plus getCardriverprice(), unconditionally. The model already carries isSj(), which I read as whether a driver is requested, so the driver price should only count when that is true. I'll make that term conditional and keep the rest of the formula as it is, still formatted through String.valueOf. In onSuccess, the PayDialog is built from getAdultprice() even though the callback already receives the order's price. I'll use that price directly rather than recomputing it on the client, because the order result is the figure actually charged.

Edge cases: with a driver, the total is unchanged. Without one, it drops the driver fee. The dialog is only created when mPayDialog is null, so a reused dialog keeps its first amount; that is worth checking. A test should pin the total for both isSj states and confirm the dialog shows the price passed to onSuccess.